The proto extension registry type is still called `ProtoExtensions`, a name that hides what it is. Every component that takes it from injection stores and passes it under that name, including the create-comment fragment peer, mention peer, poll voters mixin and social post peer. The type should be called `ExtensionRegistry` everywhere it is used, so that readers recognise it and usage stays consistent across the codebase.

`CreateCommentFragmentPeer` holds a public final field `textProvider` whose declared type is `ProtoExtensions`. The constructor takes it as one of many parameters, between `statusFactory` and `linkFormatter`. The field name is unclear, but the type is plainly the protobuf extension registry. Other callers already pull the same object from providers named `extensionRegistryProvider` and `protoModule.extensionRegistry`. The type name is the outlier. The fix is a type rename across the project, not a local alias or wrapper. A wrapper would add indirection and leave two names for one concept. Keeping the old name as a subclass would also mean every cast site keeps compiling against a stale name.

In this file only the field type and the constructor parameter type change. Parameter order and field names stay as they are, so the factory code that builds this peer needs no reordering, only its local type and cast. The other users also need updating: `PollVotersMixin`, `MentionPeer`, `SocialPostPeer`, `DisplayAudienceMixin`, `ProfileStreamLauncher`, and the fragment component code in `WebViewFragment`, `LightBoxFragment`, `PlusMentionFragment` and `SocialPostFragment`. Any imports that name the old type still need a look. Behaviour does not change. The real check is that the whole project compiles with no remaining references to `ProtoExtensions`, and that the existing fragment tests still construct the peer.